The password field's text watcher in DigitalSignatureFragment is a class named only `E`, so nobody reading the fragment can tell what it does. It is the watcher that enables Submit once a password is typed. It should carry a name that says that, so the screen is easier to follow and maintain. Behaviour must not change.

Today the fragment attaches `E(this@DigitalSignatureFragment)` to `editText.editText` inside the `with(binding)` block. The only clue to its job is a doc comment on the class itself: it turns Submit on once a password is typed. The single-letter name is the whole problem. The watcher's logic is fine, so I only rename the class to SignaturePasswordWatcher, keep it in the same package, and leave its constructor and TextWatcher methods as they are. I also drop the "hidden name" remark from its comment. An alternative would be an inline anonymous TextWatcher in the fragment. That would change more than needed and drop a reusable, documented class.

In this file I swap the import of `com.microsoft.clarity.af.E` for the new name and update the call site. Nothing else here changes, and the `O.y` suffix handler stays the same. Other references to `E` still need a project-wide search, because a missed one will break the build. This is a pure rename, so a test only needs to pin down that typing into the password field still enables Submit.